The hand-written view-binding code in NewsActivity and similar screens casts every findViewById result explicitly, as in (TextView) root.findViewById(...). Those casts are redundant and trigger lint and IDE warnings. The binding code should drop them so it reads cleaner and builds without the noise, with behavior unchanged.

In NewsActivity the binding routine looks up no_news_available, recycler_view, title_left and toolbar one by one. Each lookup is wrapped in a cast to the target type, updates missingId, and then checks the result for null before building a ListBinding. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. The same pattern repeats in NewsDetailActivity, DepositActivity, WithdrawalActivity, MainActivity, TransactionsOpenFragment and ReminderFragment, so I am cleaning them up together.

I keep the casts on root and lav themselves, such as (LinearLayout) root and (LottieAnimationView) lav. Those narrow a plain View and are real casts. The missingId bookkeeping and the null checks stay exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before. The existing screen tests should still pass, and inflating each layout should still produce a complete binding.